The night-mode settings screen (automatic, always on, always off) is built on the main-tab base class. Each option row's tap action is an opaque, index-driven helper that is hard to read or check. The screen should sit on the ordinary fragment base. Tapping an option should store the mode the same way the Compose night-mode screen does, report it to analytics, and refresh the selection.

Today SettingsNightModeFragment extends MainTab. For every NightModeOption it maps the option's title string to a `c_2(4, this, context, option)` object. The name and the leading 4 do not tell me what the row does, so I can't verify it. I'll replace it with a dedicated Runnable that holds the fragment, context and option. On run it sets NIGHT_MODE_AUTOMATIC to whether the option is AUTOMATIC. Only when not automatic does it set NIGHT_MODE_ALWAYS_ON to whether the option is ALWAYS_ON. It then sends Analytics.trackEvent with the automatic flag as a StringParam. Leaving ALWAYS_ON untouched for AUTOMATIC is fine, because the existing precedence makes AUTOMATIC win over ALWAYS_ON.

updateModeViews dereferences a view assigned in onCreateView, so the action calls it only when the fragment isAdded(). The action must reach NightModeOption and updateModeViews from outside the class, so their visibility needs a look. I'm also moving the fragment to BaseFragment, since it probably does not need tab behaviour. Tests should check each option's resulting pref pair, the analytics value, and that a detached fragment is not refreshed.